The reader tests that wait for a pay or unlock dialog each poll Robolectric's "latest dialog" by hand, each with its own slightly different condition. In the diamond-unlock test, the first dialog to be shown can be the wrong one, or one that is no longer showing. We want one shared, reliable way to wait for the dialog we mean, so these tests stop being fragile and repetitive.

Right now EnergyCoinDiamondUnlockTest waits on the clock until ShadowDialog.getLatestDialog() is non-null and its decor view contains a shown llDiamondBtn, then reads getLatestDialog() again to get the prompt. Two weaknesses follow. Only the most recent dialog is ever looked at. It is never checked to be showing, although ComicChaseTest does check isShowing() for its panel. And the second getLatestDialog() call could in principle return a different dialog than the one that passed the wait. The same pattern, with small variations, appears in ComicChaseTest and BuyHistoryMultiSelectTest.

I'll add one helper on ReadActivityTest that takes a predicate over a Dialog and returns the dialog that matches. All these tests call it, and the ShadowDialog import goes away here. It probably should look only at dialogs that are showing. Whether it also scans earlier dialogs or waits by clock versus waitFor is something the helper itself has to settle. The diamond test's predicate still uses TestSession.shownId(R.id.llDiamondBtn), so the choice of button doesn't change. What the test should pin down is that the returned prompt is the very dialog that holds the diamond button, and that screenshot gets that dialog.